Saving and loading a game does not bring bat enemies back correctly. After a restore, a bat loses the centre it circles around and its current flight target. It cannot even be rebuilt from saved data, because its strategy has no way to be created empty. A reloaded bat should keep flying exactly where it was before the save.

Right now EstrategiaMurcielago only has a constructor that takes radioDeVuelo and the ejecutor. It copies the ejecutor's central position into puntoCentral. writeExternal stores the superclass data, then radioDeVuelo and deltaAcumulado, and nothing more. Externalizable restoration needs a public no-argument constructor, so deserialization fails from the start. Even once it succeeds, puntoCentral and destino would come back at their default values rather than the saved ones, and the bat would drift around the wrong point.

I'll add an empty public constructor. After deltaAcumulado I'll write puntoCentral and destino as objects and read them back in the same order, casting to Vector2. I assume Vector2 serializes cleanly, but that needs a check. I'm keeping the field order strictly parallel in the two methods. Old saves won't load under the new format. That's probably acceptable, but worth confirming. A test should round-trip the strategy and check that radioDeVuelo, deltaAcumulado, puntoCentral and destino are all equal afterwards.